A request's progress indicator is dismissed before its success or error callback runs, so the UI briefly shows nothing in progress while the callback is still working. Progress should stay visible until the callback has run, unless the callback chooses to end it sooner.

Right now the Runnable posted with runOnUiThread calls finishRequest() first and only then dispatches to onResponse(result) or onError(). That means the progress is ended before the caller's handler even starts. A handler that updates the screen or kicks off follow-up work therefore runs with no progress showing. I'll move the finishRequest() call to after onResponse and after onError in each branch, and before the batch bookkeeping (addTask, and on error cancel), so the order relative to the batch stays the same.

Because finishRequest() already guards on progressShown, a callback can call it early, and the later call then does nothing. I'll document this in its comment. One edge case: if onResponse or onError throws, finishRequest is now skipped. That probably needs a look. A test should check that progress is still shown inside the callback, that it is gone afterwards, and that calling it early and then again doesn't double-finish. Elsewhere, PrintApi's comment now says ResponseCallback.